Two behaviours need to be fixed and then held in place by the account tests. First, the data vault must open only with the password it was created with. A wrong password has to be refused and leave the vault locked. An empty password or salt read at run time must count as the default, just as a missing one does. Second, every API client the app builds should share one HTTP cache rather than each making its own. Otherwise cached responses are split up and the cache directory is contended.

The vault has two ways to misbehave, and the test has to catch both. The first is that a wrong password might unlock it, or might leave it half-open. So I create a vault with one password and salt, lock it, and try a wrong password. That must throw `VaultException` and `isLocked()` must still be true. Then the right password must open it. The second is empty versus missing input. A vault created with null password and salt uses the defaults. Unlocking it with empty strings should behave the same way. I build those empty strings with `new String()` on purpose, so they are not the interned literal. If the empty check in `Vault` compares by reference instead of by content, probably the cause, the test will expose it. I still need to confirm that in `Vault` itself. `Vault.init` has to run against the Robolectric application first.

For the HTTP cache, the shared instance is fetched twice from `ApiClient.getInstance()`. I take each Retrofit's call factory as an `OkHttpClient` and assert with `assertSame` that both `cache()` values are the same object. Comparing by identity matters: two caches can point at the same directory and still be different objects. Owning the cache in one place is better than building a new one in each client, because separate caches on one directory fight over it. The test logs in first, because the client is probably configured around a session. The cast assumes Retrofit's call factory is an `OkHttpClient`, which still needs checking.

The ISO date formatters in `IsoDate` and `IsoDateSimple` change too. They now use `Locale.US` instead of the device default, so parsing and formatting stay stable on devices set to other locales. I won't add a date test here, though the existing tests should keep passing under that change.